In the RTL radio list of articles, recycled rows can show the program name from an earlier article when the new article has none. On tablets the text's start margin is also wrong, apparently converted from dp to px twice. Rows should show only their own program name, with a correct margin.

The holder keeps `programName` as state between binds. Both `onBind` overloads set `linkedArticle`, but neither clears `programName`. The `ArticleShort` overload fills it only when it finds a supertag, and the `LinkedArticleItem` path probably fills it only sometimes too. When a holder is recycled for an article without a program name, the old value stays and shows up on the wrong row. The simplest reliable fix is to reset `programName` to null at the top of each `onBind`, before any lookup. I prefer that to adding else branches at every place it gets assigned.

For the tablet layout, `textMargin` is passed through `ScreenUtils.pxFromDp` again. It is probably already in pixels wherever it is computed, though I still need to confirm that. The end margin, built from `MARGIN_TABLET`, stays as it is. A test should bind a tagged article, rebind the same holder with an untagged one, and check that no program name shows. It should also check that the tablet start margin equals `textMargin`.